Requests in the HTTP API classes are built with RxHttp factory methods that have one-letter names (u, v, w). A reader cannot tell which HTTP method or body encoding each call uses. The goal is for every call site to state its method plainly: get, postForm or postJson.

In ZonePersonalHttApi, both fetchPersonalInfo and fetchPersonalInfoByPrefix build their request through RxHttp.u. The space URL is built either from getLiveBaseUrl() or from spaceUrlPrefix, with authorId appended. The other API classes follow the same one-letter pattern. Going by how they line up, u probably maps to get, v to postForm and w to postJson. I switch to the descriptive factory names rather than adding comments or wrappers at each call. That puts the meaning in the call itself. The chained calls after the factory stay exactly as they are, including q, a, c, C and the RxLife.asOnMain handling.

This file only needs the two factory calls changed. Still, RxHttp must expose get, postForm and postJson with the same behaviour as the old names. That needs a check, along with any other callers of u, v and w across the project. A test should confirm that these two endpoints still issue GET requests to the same URLs and still parse PersonalInfo.